PrimaryDrawableSupplier, like many other no-arg callbacks across the codebase, implements the project's own NoArgFunction interface. Kotlin and Compose code that expects the standard Kotlin zero-argument function type cannot accept these callbacks directly. They should present that standard type so they can be passed anywhere a plain Kotlin lambda is expected.

Today PrimaryDrawableSupplier implements functionApi.NoArgFunction. Its documentation says one instance always yields the same drawable, chosen by id, with every other id falling to ic_new_group. Because the interface is project-specific, callers that want kotlin.jvm.functions.Function0 cannot take the supplier as it is. I intend to have the class implement Function0 and import it in place of NoArgFunction. The body and the invoke behaviour stay as they are. Keeping a wrapper or adapter would only add indirection, and switching the supertype directly is simpler.

This is a sweep across many classes, including f_2, n_2, DrawInvoker, DaoFactory, OtpAction and others. Kotlin files that import NoArgFunction by name can alias Function0 as NoArgFunction so their call sites stay untouched. I still need to check whether anything references the old interface type, such as casts or parameter types, and whether some @Override comments still name functionApi.NoArgFunction. A test should confirm that the supplier is a Function0 and that invoke still returns the same drawable for a given id.